The paging presenters name their page-loading hook `loadItems2`. No other variant exists, so the "2" means nothing and makes readers wonder whether there is a first version they should use instead. The base presenter even logs the call as "loadItems(". I want the hook to read as plain `loadItems` in the base class, every override, every call site and every comment that mentions it. In the payment history grouping, the two calendars should have names that say which date each one holds. Behaviour must not change at all.

Today `BaseLoadMorePresenter` declares `protected void loadItems2(int offset, int limit)`. When it is not already loading, its load-more path advances `this.offset` by 20 and calls `loadItems2(nextOffset, 20)`. Its own log line, though, begins with "loadItems(", so the method's name and its log disagree. The subclasses each override the hook, call `super.loadItems2` first, and then start their own request. The same override pattern also shows up in subclasses of `BaseListPresenter`, such as `CustomerLabPresenter`, `DoctorLabPresenter` and `ICD10CodePresenter`. That base probably declares or inherits the same method, and I still need to check which. Initial loads call it with the current offset and 20, for example `loadFirstPage`, `showLoading`, `initFaqList` and the refresh in `PaymentMethodPresenter` after `paymentHistory.clear()`.

The fix is a straight rename to `loadItems` across the whole hierarchy in one step. I don't want to add `loadItems` as a forwarding alias and leave `loadItems2` deprecated. That keeps two names alive, and subclasses could then override one while the base calls the other. A single rename avoids that. The risk is an override without `@Override`. If I miss one, it quietly becomes an unrelated method and stops loading. The overrides I know of carry the annotation, so the compiler will catch a base method I renamed but an override I didn't. I'll still search the project for any remaining `loadItems2`, including comments. For example, the note in `DoctorLabPresenter.setPresenter` explains that the view must be assigned before `reload()` and names the method. I also need to confirm that no class already has a `loadItems` with a clashing signature.

In `buildHistoryWithDates`, `itemCalendar1` and `itemCalendar2` become `previousItemCalendar` and `currentItemCalendar`. The first holds the date of the last item added, and the second holds the date of the item being placed. The logic stays the same. The first item still gets a date-only header. After that, a header is inserted when the month differs, or when the month matches and the year differs. The existing comment already points out that this means a new group whenever the month or the year differs. The loop still runs under the `paymentHistory` lock. I'm keeping the condition exactly as it is so this stays a pure rename.

Parameter names in the overrides differ, such as `nextPageTrigger` and `requestOffset`. The rename doesn't touch them, and the `limit` values of 20 stay as they are.

Tests should fix the behaviour, not the names. A load-more while not loading should move `offset` forward by 20 and trigger a subclass's `loadItems` with that new offset and a limit of 20. Each subclass's request should still start after the super call. For the history builder, items from January of two different years should produce two headers, consecutive items in the same month should produce one, and an empty history should produce an empty list.